The banner setup in OfflineDirectionsActivity holds its Facebook banner in a variable called adViewX. The name is unclear, and sibling activities use similarly odd names like adView1. I want it renamed to say it is the Facebook ad view, so the ad code reads the same everywhere, with no behaviour change.

The banner setup builds two views. adView is an AdMob banner, and adViewX is a com.facebook.ads.AdView created with the offlineDirections_banner_id string and BANNER_HEIGHT_50. Both go to AdManager.loadBannerForMainMediation, but only when adPurchaseChecker.isNotAdPurchased is true. The name adViewX says nothing about which network the view belongs to, so a reader has to check the constructor to tell it apart from adView. OfflineNavigationActivity has the same problem with adView1.

I'm using fbAdView in both activities rather than something like adView2. That puts the network in the name and matches the com.facebook.ads type, which is what a reader needs to tell the two banners apart. The variable is local, so only the declaration and the single call site change. Construction, the purchase check and the mediation call stay as they are. There is nothing new for a test to cover beyond confirming the project still compiles.